The inner ad containers have lifecycle hooks whose names contradict what they do. In the video container, the hook named onDestroy reattaches the layout and refreshes its size, and onStop detaches it. A caller who follows the names can tear things down when it means to resume. The hooks should be named for what they do: resume and pause. The video container must also keep building against the updated close-button and screen-size helpers.

In VideoInnerContainer, onDestroy calls super, runs layoutController.attach(), then updateLayoutSize(). onStop calls super and runs layoutController.detach(). So these are resume and pause in all but name. MediationContainer is the same: its onStop reflectively invokes "pause" on the mediated view. I'm renaming the hooks in BaseInnerContainer to resume() and pause(). Both subclass overrides are final and marked @Override, so each has to be renamed with the base or it won't compile. I'm not keeping the old names as aliases, because two names for one hook is exactly the confusion I'm removing. Every place that drives inner containers through onDestroy or onStop still needs a look, so the right call ends up at each point.

In the same class, the close button now comes from the CloseButtonController class with createLayoutParams(). That returns fresh 50 dp params aligned to the parent's top right. MediaSource is built from ViewUtils.getScreenSize instead of getDeviceProfile. I still need to check that the MediaSource constructor takes what getScreenSize returns. Tests should pin down three things: resume attaches the layout controller and updates the size, pause detaches it, and the close button is added visible in the top-right position.